The call window controller does not compile. `chat.videoAct` is nullable, but three branches of the call UI update dereference it directly to read `localPreviewView`, `showDoctorInfo()` and `chatVideoView`. The build is broken until these accesses type-check while keeping the same call behaviour.

In `CallWindowController` the UI update reads `chat.videoAct` into a local `videoAct` in three places. One is the non-plug-card accept path that applies the local preview size. The others are the camera-on and camera-off branches, which toggle `audioLayout` and the audio container. Each then uses members of `videoAct` with no null handling. Since the property is nullable, the compiler rejects those member accesses. Related work in other files, such as the `isDoubleClick` call sites now going through `HhSdkUtils` and `publish` becoming `postValue`, probably belongs to the same effort to get the build compiling again.

Inside these branches the code already assumes the video activity exists, because a call UI is being driven. So I'll assert non-null with `!!` at each read. That keeps the current behaviour and makes a broken assumption fail loudly. A `?.let` guard would compile too, but it would silently skip UI updates and hide the fault. Any test should check that these branches still update the preview and audio views when `videoAct` is present.